Several composable restart lambdas and remembered callbacks get their callback arguments by hard-casting a stored Object straight to the function interface types (y5.a_2, y5.c_2, y5.e_2). If a stored value is not exactly that interface, the cast throws a ClassCastException at runtime, crashing recomposition of things like map controls, feature details and ad rows. The composer argument in these places is already obtained through a conversion step. Callbacks should be obtained the same way, so every restart path hands the composable a usable action.

In DelegatingLambda, each branch reads its stored arguments, this.arg1, this.arg2 and this.arg3, and casts them. The third argument is cast directly with (y5.a_2), while the composer is already taken through M.o_2.of(composerArg). The restarted call, for example MapComposablesKt.mapControls or featureDetails, then gets that action together with M.b_2.y(changed | 1). The direct cast is the fragile point. Whatever sits in arg3 has to already implement y5.a_2, or the cast fails when the branch runs.

I'm switching these casts to the conversion helper y5.a_2.of, which matches the M.o_2.of pattern already used for the composer. Scattering instanceof checks at each site would be the alternative, but it repeats the same logic in many places and keeps no single point of adaptation. The same swap applies across the other lambda classes, for y5.a_2, y5.c_2 and y5.e_2 alike: PlotDialogAnimation, ShimmerModifier, ComposableArgsLambda, ActionCallback, ContentRenderer, TextContent, PlotListAnimation, TabRowContent and PointerCoroutineHandler. Those interfaces probably each need an of helper if they don't already have one, and that still needs a look. Plain data casts such as (ShadeStore), (Ad), (String) and (MapView) stay as they are. The changed | 1 force-bit handling is also untouched.

Edge cases: of has to return the value unchanged when it already implements the interface, so the common path behaves as it does now. A test should build each DelegatingLambda variant with a genuine y5.a_2 and check that the same instance reaches the target. It should also check that a value which is not exactly y5.a_2 no longer ends in a ClassCastException.